When the "my invites" group list closes, the countdown shown on each row keeps ticking. The list screen is gone, but its timers still run and keep updating views that nobody can see. A closed list should stop its row countdowns, and the test for this flow should check that it does.

The test for the group head's invite flow opens MineInviteListActivity through the open helper. It waits for "散养土鸡蛋 30枚" to appear and then moves on to InviteInfoActivity. Nothing in it ever closes the list, so the test cannot see whether the row countdown outlives the screen. The same problem probably exists for the home page's 限时秒杀 column, and its test gets the same check. The fix in the adapter or activity, which has to cancel the per-row timers on destroy, still needs a look in the list code.

In the test I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. That lets me drive pause, stop and destroy explicitly, which open does not allow. Before tearing the screen down, I take the first row of rv_invite and keep a reference to its tv_s TextView. After destroy I record its text, settle for 2500 ms, which is longer than a one-second tick, and assert the text has not changed. If the list has no child the lookup fails, so the row must be laid out first, and waitShown takes care of that. The rest of the test stays as it is.